The composable content lambdas in the teasers screen and the other screens implement an unclear three-argument interface, F6.o_2, whose single method is called l. The wanted outcome is for all of them to implement the standard Kotlin three-argument function type and be called through invoke. That makes them interoperate directly with Kotlin callers and makes the code readable.

ContentLambda currently implements F6.o_2 and overrides l(arg1, arg2, arg3). Kind 7 renders the error text and a retry button. The button's content is another three-argument lambda, cast to F6.o_2 before it goes to Q0.i_2.d. Several sibling classes share the same shape: PreviewLambda, NavigationLabel, LoginContentLambda, TeaserContentLambda, FooterLambda, CenterItemColumnLambda and ScreenStateMapper. AppRoot also casts a lambda to F6.o_2. I want all of them to implement kotlin.jvm.functions.Function3, with invoke as the method.

The alternative would be keeping o_2 and giving it a clearer name. That still leaves a project-private type where the standard Kotlin function type is what callers expect, so I'd rather migrate to Function3.

The switch has to be done everywhere at once. Any caller that calls .l on one of these objects has to call .invoke instead. CenterItemColumnLambda's itemContent.l(...) is one such caller. Other call sites of .l, and fields or parameters typed as o_2, probably exist and need a look. Q0.i_2.d and F0.v_2.b take these lambdas as arguments, so I still need to check that their parameter types accept Function3. Otherwise the casts won't line up. Behaviour should stay unchanged: the same composer casts, texts and retry callback.

A test should build ContentLambda with kind 7, call invoke through the Function3 interface, and check that Unit comes back and the retry callback is wired the same way as before.